When the server returns error code 0010 after a payment password attempt, the SMS-code button can be reset even when no countdown is running. The button's text colour also comes out wrong when the countdown ends. The button should reset only if a countdown is active, and it should show the proper hint colour so the user can request a new code.

Right now the 0010 handler always calls time.cancel() and then time.onFinish() before it sets timeFlag to false. The comment there says this is done because cancel() does not fire onFinish(). The problem is that it runs even when no countdown is active. timeFlag already records whether the timer is running, so I'll do the cancel and manual onFinish() only when timeFlag is true, and still clear the flag afterwards. That means a code-0010 response that arrives with the button already idle leaves the button untouched, and the password field is still cleared and the toast still shown.

The colour bug is in onFinish(). It passes the raw resource id from MResource.getIdByName straight to setTextColor, which expects an ARGB int, so the colour comes out wrong. I'll resolve the id through getResources().getColor() first. A test should cover two cases: a 0010 response while counting down resets the button, and with the button idle it does not. It should also check that the restored text colour matches pay_self_bank_edit_hint_font.